The Facebook login view renders its hint text and its "Connect" button text far too large, and the size gets worse on higher-density screens. Both labels should appear at their intended 15 and 20 scaled sizes on every device, like other text in the app.

FbLoginView builds its TextViews in code and passes DensityUtils.dpToPx(getContext(), 15.0f) and dpToPx(..., 20.0f) to setTextSize. The single-argument TextView.setTextSize already treats its value as sp and applies the display's scaling itself. So the density gets applied twice. On an xxhdpi screen the hint comes out around three times too big. That also explains why the bug scales with the device: the first conversion already bakes in the density factor.

I could keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would lose the user's font-scale preference, which sp respects. Passing the plain 15.0f and 20.0f is simpler and gives sp sizing. Other callers of dpToPx elsewhere in the project may hit the same misuse, so they are worth checking. A test should assert that getTextSize() equals the value from TypedValue.applyDimension(COMPLEX_UNIT_SP, 15) for the hint, and the same with 20 for the button.